When a draw code query succeeds, the result bundle sent to the draw screen carries address, start date and end date, but not the exchange end date. The screen needs the deadline for redeeming the prize so users know when it expires.

In DrawCodeQueryTask, the success branch reads fields out of detailsJson and puts address, startDate and endDate into the bundle. The "20" branch carries only the code. Nothing tells the receiving handler the exchange deadline, so the screen cannot show it. I'll read detailsJson.getString("exchangeEndDate") in the success branch and put it into the bundle under the key "exchangeEndDate". Because it is getString, a response missing that field would throw a JSONException, just as the other required fields would. I'm assuming the server always sends it, but that still needs a check against the API.

The constants class has also moved, so this file has to import AppConstants from the config package instead of constant. The no-network message becomes networkErrorMessage, matching the other tasks. The handler side in DrawActivity probably needs to read the new key. A test should check that a success response puts exchangeEndDate in the bundle and that the no-network path sends networkErrorMessage.